Signing in with Google has no end-to-end test today. A first-time Google user should be asked for a phone number, confirm it with the texted code, and land on the home screen signed in. Without a test this path can break without anyone noticing.

The account tests drive the app through Host, which runs type, click, back, screen, relaunch, web and finger steps. None of these can answer the request the app hands to Google when someone taps "Sign in with Google". So the flow stops at the hand-off. For that reason I'm adding a google step that answers the last outside request with an account for a given email. Host must also make Google Play services and the Play Store appear installed. Otherwise the app probably never starts the Google request. That takes some reflection into the client library's classes, whose names are unclear, so that setup still needs a careful look.

The test starts at location 4567890 like the others and picks a fresh email, jo@example.com. After the Google answer it should be on EmailActivityV8, the screen that asks for a phone. It types 2125550107, commits, then enters the code from server.lastCode for that number and clicks btn_ok. It then checks two things: that MainActivityV8 is current, and that the server holds a session for jo@example.com. A Google user who already has an account is a separate case and isn't covered here.